The attachment list's view holder reaches its data-binding object through the unclear members I() and A() instead of the standard root view and executePendingBindings(). The adapter should compile against the generated ItemDetailDocumentBinding and behave as before. Each row should still show its attachment and icon immediately, and open that attachment when tapped.

AttachmentViewHolder passes binding.I() to the RecyclerView.ViewHolder constructor. In bind() it sets the attachment and icon on the binding, then calls binding.A(). From where each call sits, I() is probably meant to be the root view, and A() is probably meant to flush pending bindings. Neither is a normal ViewDataBinding member, so the holder depends on names the generated ItemDetailDocumentBinding probably does not expose. I will switch to binding.root and binding.executePendingBindings(). That is the same pair the other holders use, for example the shortcut holders, GoodsCategoryAdapter and the filter dialog rows.

I do not want to add I() and A() aliases to the binding class. Some binding classes are getting readable accessors, but those are descriptive names like getRvApprover, not single letters. Calling executePendingBindings() right away matters in a RecyclerView, because without it a recycled row can briefly show the previous attachment. The click handler that is reset on each bind stays the same. A test should bind two different beans to one holder and check that the displayed attachment, the icon and the click target follow the latest bean.